The stacked area graph has three problems. Running totals after the first series are rounded to whole numbers, so stacking fractional data such as 0.25 on 0.25 gives a wrong cumulative value. The space kept for the first X-axis label is measured with the default font instead of the X-axis label font, so it can be wrong when those fonts differ. And after a data-point highlight is repainted during mouse-over, the clip is left on that small rectangle, which can cut off later drawing. The stacked values should be exact, and the layout and repainting should be correct.

Today the stacking loop stores the first series value as an absolute double with its fraction intact. Every later cumulative value, though, goes through Math.round(beforeValue + afterValue) before it is wrapped in a Double. The nearby comment even says this is on purpose, and it is not consistent. With 0.25 stacked on 0.25 the total becomes 1.0 (Math.round(0.5) rounds half up), not 0.5, so the area is drawn at the wrong height. The fix is to store beforeValue + afterValue without rounding. The value stays a Double, so later code that reads it back through toString() still gets a number, and I will reword both comments to match. I keep Math.abs on each added value as it is.

The label-width calculation uses fontMetrics, and the comment admits this is still the default font read at the start. Since halfFirstXLabelWidth decides how wide labelBlockWidth must be, measuring with the wrong font can leave too little or too much margin. I will use xAxisFontMetrics there. That variable should already hold the X-axis label font's metrics at this point; I still need to check that it is assigned before this line on every path.

In the two mouse-over repaint blocks, the code sets g1's clip to pointRect, paints m_AreaGraph, and then sets the same clip again. That second call does nothing useful and never widens the clip. I will reset g's clip to the full component, 0, 0, m_Width by m_Height, so later drawing, such as the static mouse-over text, is not clipped. Calling setClip(null) is another option, but the explicit bounds match the graph's own size. I want to confirm that g and g1 point to the same drawing surface here, or that resetting g is really the clip that matters. The null check on pointRect comes after pointRect has already been dereferenced, so it is redundant, but I leave it as it is.

The test should check the exact contents of m_AsDataMatrix for fractional input. The existing AreaGraphTest helper always uses PieGraphTest.data(), so it needs an overload that takes a data Vector. If the first items of the two series are 0.25, the expected matrix is 0.25, 0.5, 25.0, 100.0. The existing integer cases for the stacked and percentage graphs should still give the same results. The font and clip fixes are harder to check with assertions, so a rendering smoke test into a BufferedImage is probably enough for them.